When the left-side drawer fragment's view is destroyed and recreated without the fragment itself being recreated, it stops receiving EventBus events. The province list and wheel view then go stale until the fragment is fully recreated. A delayed scroll/update task can also run after the view is gone and fail. The fragment should get events again whenever its view comes back, and late tasks should do nothing once the view or activity is gone.

Right now LeftFragment registers with EventBus only in onCreate, guarded by isRegistered, and unregisters in onDestroyView. The onDestroyView Javadoc even says the fragment gets no events until onCreate runs again. But a fragment can lose its view and have onCreateView called again while the instance, and onCreate, are not run again, for example when it sits on a back stack. In that case the rebuilt view never hears about events. The fix is to make registration mirror removal. I'll register in onCreateView after ButterKnife binding, using the same isRegistered guard. I'm keeping the onCreate registration because the guard makes the double call harmless. I'll update both comments to match.

Separately, the Runnable that calls linearLayoutManager.scrollToPositionWithOffset and maybe updateWheelView is posted with a delay. It can fire after onDestroyView or after detach. I'll return early if wheelview is null or getActivity() is null. That assumes wheelview is cleared or unbound on teardown; I still need to check that. A test should destroy and recreate the view, post an event, and confirm the handler runs. It should also run the posted task after teardown without a crash.